When HomeActivity is stopped because another screen covers it, and an intent asking it to open the category tab (extra "flag" = 1) arrives, coming back to home does not reliably show the category page. It should switch to the category fragment, check the category nav button, and load that category's goods list.

The new-intent path is probably the culprit. If onNewIntent only stores the intent, or switches fragments right away, the request can be dropped or it can clash with fragment state while the activity is stopped. Then restart and resume bring back the old tab instead of the category one. I need to look at how HomeActivity reads "flag" in onNewIntent and in resume. The fix is probably to keep the request and apply it once the activity is resumed, rather than making a fragment transaction while stopped. That also covers the case where the activity is already resumed.

The test should copy the real lifecycle. I set up HomeActivity with an ActivityController and wait for the slide list request. Then I pause and stop it, deliver the intent with flag 1, and restart and resume. After that, the shown fragment must be a CateFragment, the nav_cate RadioButton must be checked, and the getListByClassId request must be sent. Only then do I tear the activity down.